On another user's profile, the follower count shown after tapping Follow or Unfollow is wrong when I already followed that user when I opened the page. Opening Emma's profile from my followings shows "1 Followers" with Unfollow. Tapping Unfollow should show 0, and Follow again should show 1. Also, when the profile fails to load, or a follow request comes back with an error, tapping the button should not crash the screen or change the button. A later follow that succeeds should still go through. Counts and buttons have to stay believable in both cases.

Right now followResponseCallback takes the follower count from the cached profile in modelResponse. It adds 1 when the flag is 1 and otherwise shows the cached value unchanged. That is only right if the viewer did not already follow at opening. If I follow Emma and her cached count is 1, unfollowing shows 1 and following shows 2. The cached count already includes my follow, and the callback never takes it out. The callback also reads response.body() with no check. An error reply like a 500 probably has a null body, so getFlag() would throw. Likewise, if updateProfile has never run because the profile request failed, modelResponse is null. The comment on updateProfile says a follow result must simply not arrive first, and that does not hold once the profile can fail.

The fix I want is to subtract follow_status, the follow state at opening, from the cached count before applying the new state. The count then becomes cached − follow_status + 1 when following and cached − follow_status otherwise. I prefer this to keeping a running counter that I change on every reply. Repeated follows stay idempotent, and a reply is still mapped to one absolute value. A reply without a body returns early and changes nothing. When modelResponse is null, the button text still updates but the count is left alone, since there is nothing to base it on. The bus post for network-list entries still happens before that check. The comments on updateProfile and the callback need rewording to match this.

The test should follow Emma from Anna's followings. It checks 1 at opening, then 0 after unfollowing, then 1 after following again. For Clara, it fails api/user_profile and api/follow with 500. It waits for the follow requests to land, then asserts the button still reads FOLLOW. After mending follow, it clicks again and waits for UNFOLLOW, which shows a later follow still works without a loaded profile.